Analytics logging is being moved to a single event-logging call that takes a payload, instead of a separate payload-specific variant. The Twitter SNS screen still records its retweet success and retweet failure events the old way, so those call sites must switch to keep retweet analytics working the same.

In SnsTwitterFragment, a successful SURPRISE_SNS_TWITTER_RETWEET response that is a SnsTwitterRetweetResponse logs "Retweet post" through AnalyticsUtility.logEventWithPayload. The payload comes from AnalyticsPayloadUtility.postPayload with the tweet id and true, and then a success toast shows. On failure, the same event is logged with pendingRetweetItem's id and false, the retweeted flag is cleared, and the adapter refreshes. The analytics utility is being reshaped, with screen views and session end now handled from a shared AppCompat activity base, and I'm settling on logEvent(name, payload) as the one entry point. Both calls here just switch to it. The event name and payload arguments stay exactly as they are.

The toast, the flag rollback and notifyDataSetChanged stay untouched. Other callers of logEventWithPayload probably exist elsewhere and still need a look so nothing is left on the old name. A test should check that a retweet success logs "Retweet post" with a true payload, and that a failure logs it with false and resets isRetweeted.